The custom UI trace type has been renamed from CustomUiTraceHandler to CustomUiTraceManager. ServiceLocator.getCustomUiTraceHandler() now hands back the manager type, but ApmFacade still imports and declares the old handler type, so the module no longer compiles. ApmFacade needs to follow the rename wherever it starts custom UI traces, ends them, and ends screen rendering traces. Starting, ending and rendering-trace behaviour should stay exactly as it is, with the same null checks and the same guards.

ApmFacade takes the custom UI trace object from ServiceLocator.getCustomUiTraceHandler() in three places. The start-trace path calls startUiTrace with the trimmed name, the current activity and the looper. The end-trace path and endScreenRenderingTrace both check for a null trace object and a null getCurrentUiTrace() before they hand off to BelmetorInternalTrackingDelegate. Every one of these local variables is typed CustomUiTraceHandler, and that type is imported from the customuitraces package. The type the locator returns is now CustomUiTraceManager, so these declarations and the import no longer line up with it.

The least invasive fix is to swap the import and the three declared types to CustomUiTraceManager. I will keep the local variable name customUiTraceHandler and leave the locator's getter name alone. Renaming the variable or the getter would spread the change into ServiceLocator and its other callers for no functional gain. The other ServiceLocator edits, the web view registry lookup and the shared preferences provider, live in that file and don't touch ApmFacade. I still need to confirm that the manager exposes startUiTrace and getCurrentUiTrace with the same signatures. If it does, none of the call sites need to change. I should also grep for any other references to the old handler type elsewhere in the apm module.

A compile is the main check. Beyond that, the existing facade tests should still show three things: starting a trace reaches startUiTrace when the locator returns a non-null instance, ending a trace does nothing when there is no current UI trace, and endScreenRenderingTrace only hands off to the delegate when both the manager and the current trace are non-null.